The quests extension imports the events API as Events_2 and casts results to Events_2.LoadEventsResult. That is not the published Google Play Games API name, so this breaks against the real SDK. Loading events should use the standard events interface so the extension builds and runs.

Right now the extension imports com.google.android.gms.games.event.Events_2. In the ResultCallback that handles loaded events, onResult casts the generic Result to Events_2.LoadEventsResult, calls getEvents() for the EventBuffer, logs the count and sets eventsQty. It is unclear why the name has the _2 suffix. The Play Games library exposes the interface as Events, so the cast probably fails to resolve against the real SDK, and the event-loading path breaks.

The fix is a plain rename. I import Events and cast to Events.LoadEventsResult, and leave the buffer handling as it is. I don't want to add an adapter or a local alias, because that would keep the odd name alive. Any other references to Events_2 elsewhere in the project still need a look. A test should confirm that loading events fills the events list and that eventsQty matches the buffer count.